The analysis screen's code is hard to follow because its names say the wrong thing. The list shown in the action bar dropdown holds school branches ("Tüm Şubeler" plus one entry per branch), but it is named as if it held topics. The sort method reorders questions, not student results. The exam date field has a vague name. The overall score sum also narrows each score to float before adding it to a double. I want names that match what the code does, so the branch filtering and export logic are easier to maintain. Behaviour should stay the same, except that the average should use full score precision.

Today setupNavigation builds a list called `topics` with a "Tüm Şubeler" entry first. Then, for each candidate, it finds the entry whose `fullName` matches `c.getBranch().fullName`, adds to that entry's `points` and `count`, or adds the candidate's own `Course` as a new entry. Every entry therefore stands for a branch (şube), not a topic. The same list backs the `ArrayAdapter` given to `setListNavigationCallbacks`. onNavigationItemSelected and the export path then index into it by the selected navigation position. Calling it `topics`, with a flag `hasThisTopic` and loop variables `top`, `k` and `t`, makes a reader think subjects are being grouped, and that is confusing next to `analysis.getQuestions()`, which really is about question topics.

I'll rename the field to `branches`, and the flag, loop variables and adapter to match. This is a rename only. The list stays one field, replaced in setupNavigation, with position 0 still the "all branches" entry. The comment that says the list position equals the index into the list still holds. The match by `fullName`, not by identity, also stays as it is, together with the comment explaining that the candidate's own `Course` object gets its points and count overwritten. Every place that reads the field needs the new name: the file-name choice and both `AnalysisReportTask` constructions in the export dialog, and the filter in onNavigationItemSelected.

The method `sortResults` never touches `results`. It sorts `analysis.getQuestions()` by topic text, question index, correct rate or wrong rate, and saves the key under "teogsonucsirala". I'll call it `sortQuestions` and its parameter `sortKey`. The stored preference key and the key strings "konu", "soruno", "dogru" and "yanlis" must stay exactly as they are, because saved preferences and the menu handlers depend on them. The four menu cases in onOptionsItemSelected need the new call. The method is public, so other callers are possible. They probably don't exist, but a project-wide search still needs to be done before renaming.

In the export dialog, `edt_alt` holds `analysis.getTitle()`, uses a datetime input type, has the hint "Sınav Tarihi", and its text is written back with `setTitle`. It is the exam date field, so `edt_tarih` fits. Both places that read it before building the report task need updating. The principal field `edt_mudur` is already clear enough.

There is one real behaviour change. `sum` is a double, but each score is cast to `(float)` before being added. If `getScore` returns a double, as the `double` sum suggests, that cast probably drops precision for no reason, and the overall average differs slightly from the per-branch grades. Those grades already divide the uncast `points`. Dropping the cast makes both use the same arithmetic. The empty-student case does not change: 0.0 divided by zero still gives NaN, and entries with count 0 still fall back to the overall average.

A test should check that entry 0 is the all-branches item and that each other entry carries the right `count` and `grade` for its branch. It should check that the overall average matches a plain double mean of the scores, and that selecting position n filters candidates to that branch. It should also confirm that each sort key gives the documented question order and still writes the same preference value. For export, the file name and short name passed to `AnalysisReportTask` for a non-zero selection should come from the matching branch entry.